The store screens misbehave in several ways. A recycled store row keeps the previous store's call state, so a store without a phone can still show a full-strength call icon that dials someone else. Rotating the store detail screen while the call dialog is open loses the number. Opening the detail screen with no store crashes instead of closing it. Reloading the map's store list leaves stale rows visible until the new data arrives. Leaving the map before its stores load can break. Each case should behave sensibly and be covered by tests.

Today the stores tests only check the happy paths. The tab list dials the first store, the detail screen shows a store and starts directions, and the map list shows distances and opens the detail. None of them exercises a recycled row, a recreated activity, a missing intent extra, a reload, or an early exit. Those are the cases users hit, and the fixes in the screens need tests that hold them in place.

The row problem is probably the classic view-holder mistake. The adapter sets the click listener and the alpha on the call icon only when a store has a phone, and never clears them otherwise. A convertView from a store with a phone then keeps its listener and full alpha. I want to pin down both directions on the same view. In the tab list (StoresTabListAdapter, whose items are Store objects), I blank the phone with setPhone_1(""), bind position 2 into an existing child, and expect no click listeners and an alpha of about 0.2. Binding position 1 into that same row must bring back a listener and an alpha of 1. The map's list adapter holds String[] items with the phone at index 2, so I run the same check there. I blank that slot and recycle a row built for position 0. Checking hasOnClickListeners is better than clicking and checking that no intent was started, because it proves the stale listener is gone rather than merely harmless.

For the detail screen, I keep the ActivityController so I can call recreate(). After that, the DialogFragment tagged "dialog" must still be there. Its positive button must start a dial intent for "tel:(11) 98765-4321". The number therefore has to survive in the fragment's arguments or saved state, not in a field that the activity fills in only once. The dial may be posted, so I wait for peekNextStartedActivity rather than asserting right away. Building StoreActivity with no intent extras must leave it finishing rather than throwing while it reads the store.

For the map adapter, the fix I want is that loadData() clears its rows and notifies at once, before the request goes out. To check this, I register a DataSetObserver that records getCount() only on the first onChanged, using compareAndSet on an AtomicInteger starting at -1. Then I expect 0. That fails if the first notification only comes when the new data arrives, which is the current stale-rows behaviour.

The early-exit case uses holdAnswers() to keep the service from answering. I build StoresMapActivity, set it up and destroy it, then release the latch and idle for 1000 ms. The test has no assertion here. It passes only if the late response does not touch a destroyed activity or its views, so the callback probably needs a guard or a cancel on destroy. Because the latch work can throw, the map test method now declares throws Exception.

In this file I also need the new imports: assertFalse, DataSetObserver, BaseAdapter, Store, CountDownLatch, AtomicInteger and ActivityController. The production fixes live in the adapters and activities, and each of them still needs a look to confirm that it resets both the listener and the alpha on every bind.